The listener wrappers (after-text-changed, click, checked-change, text-change, editor-action) call the int they hand to the shared callback a "position". That implies a live list row index. The value is really a fixed id picked when the wrapper is built, and callers keep reading it as an adapter position. The naming and docs should say what the number actually is.

Today AfterTextChangedWrapper stores a final int named position, set in its constructor. On every edit it passes that stored value to AfterTextChangedCallback.onAfterTextChanged. The comment already admits this is the position captured at construction, not the row's current one. So the name promises something the class never does. A reader implementing the callback could use it as a live adapter index and get a stale row after views are reused. One option is to have the wrapper look up the current position. But these classes only know the int they were given, and the value is really just a tag telling one shared callback which view fired. So I'm renaming the field, constructor parameter, callback parameter and docs to sourceId, and dropping the now-redundant caveat.

Behaviour stays the same: the same int is forwarded unchanged along with the Editable. ClickWrapper, CheckedChangeWrapper, ContactsTextChangeListener and ContactsEditorActionListener have the same pattern and get the same rename, so the family stays consistent. The editor listener still returns the callback's result unchanged. Parameter renames in interfaces don't break implementers. Callers that construct these wrappers, and generated binding code, probably still need a look for any place that treats the value as a row index. A test should check that the value given at construction reaches the callback unchanged on every event.